The Telit TFI USB updater sometimes fails to see that an update has finished. The tool's final "done" prompt waits for a key press without ending the line, so the updater never reads it and doesn't mark the update as successful. Also, if anything goes wrong partway through, the static update lock is never released, which blocks every later update on any instance. The progress-bar thread and the process streams are also left running or open. Updates should finish reliably, always free the lock, and clean up after themselves.

Right now the read loop calls stdout.readLine() whenever stdout.ready() is true. That means a line only counts once its newline shows up. The tool's last prompt, which holds TFI_DONE, sits waiting for a key with no line break after it. So readLine either never hands it back or blocks after ready() said there was data. Either way the match that sets updateSuccess never fires. I plan to read one character at a time into a buffer that lives across iterations of the outer process.isAlive() loop. On '\n' I'll strip '\r' and send the finished line through the existing checks unchanged. After draining, I'll also check whether the partial buffer already contains TFI_DONE. Reading by character means a read never waits for a newline, so the once-a-second log-file and timeout checks keep running. The old null check can stay, though it can no longer trigger. I'll break on -1 to cover end of stream.

The lock is the other issue. LOCK.lock() comes before a long body, and LOCK.unlock() sits at the end with nothing guarding it. Since the lock is static and fair, one thrown exception stalls every queued update. Wrapping the body in try/finally is the simple fix. I'll leave the existing indentation as it is so the change stays small.

For cleanup, I'll keep a reference to the progress thread and join it after the loop ends, then close stdout and the process's output and error streams. Joining is fine because the thread's loop is bounded by endTime. It still needs a look whether that loop also stops early once the process ends. If it doesn't, the join could wait up to AVERAGE_TIME_SECONDS. Tests should cover three things: a stream that ends in TFI_DONE with no newline still yields success, CRLF lines still match, and an exception inside the body leaves the lock free for the next caller.